The recommended-list screen posts to a full service address written inline, and other screens each hard-code their own, with the host differing between them. Pointing the app at another server means finding every such literal. All request addresses should come from one shared place.

Right now RecommendListActivity builds token, uID and typs pairs and sends them with HttpUtils.sendPostRequest to a literal address ending in Recommended_list. Many other activities, and a popup dialog, do the same with their own literals, and the hosts are not even consistent across files. That is the real problem: no single switch controls which server the app talks to. I am routing this call through NetConstant, as the sibling screens will with their own constants, rather than building a base-URL helper inside each activity.

The constant I reference is GETOTHERMEMBER_URL. Its name does not obviously match the Recommended_list endpoint, so I still need to confirm that it resolves to that path and not to some other member service. The request parameters and the onSuccess handling stay as they are. I also need to add the NetConstant import. A test should check that the call still reaches the recommended-list endpoint with the same three parameters.